The country-code mask offset mapping imports `y_2` from an unclear package `M1` and overrides methods named `c` and `b`. It should implement Compose's real `OffsetMapping` interface, so cursor positions in masked phone-number input line up with the typed digits when the field is used.

`MaskOffsetMapping` holds a mask string and a list of mask positions. It converts cursor offsets two ways. Raw to masked adds one for each mask position the cursor passes, so raw 4 maps to 5 in "000 000". Masked to raw subtracts the number of mask positions below the offset. That logic looks right. The problem is the supertype. `y_2` comes from `M1`, and its methods are named `c` and `b`. Compose's `OffsetMapping` requires `originalToTransformed` and `transformedToOriginal`, so this class probably cannot be passed to a `TransformedText` as it is.

I'm importing `androidx.compose.ui.text.input.OffsetMapping` under the alias `y_2` so the class header stays the same. Then I rename the overrides: `c` becomes `originalToTransformed` and `b` becomes `transformedToOriginal`. I leave the arithmetic alone. Any caller that calls `c` or `b` directly still needs a look. A test should check that the two directions round-trip on "000 000": raw 4 to masked 5 and back. It should also cover offset 0 and the offset at the end of the text.